The EULA compose screens navigate using hard-coded route strings ("eula_warning", "eula_dialog"). If these drift from the routes registered for the navigation graph, taps silently break or crash. Navigation between the EULA dialog and its warning should use one shared definition of each route.

Right now EulaCompose, when no app can open the EULA link, navigates with the literal "eula_warning". EulaWarningCompose navigates back with the literal "eula_dialog", both in onDismissRequest and in the OutlinedButton's onClick. These literals must match whatever routes the navigation host registers. Since that host is probably set up in EulaDialogFragment, a typo or rename on one side would only show up at runtime, as a failed navigate call. I want the composables to refer to the route names owned by EulaDialogFragment, as EULA_WARNING and EULA_DIALOG, and to import that class. I'd rather not define separate constants in this file, because then the strings would still be duplicated.

This file does not yet import EulaDialogFragment or refer to those two constants. I need to confirm they exist there with the same string values, and that the NavHost's composable destinations use them too, so nothing changes in behaviour. A test should check that tapping the link with no handler opens the warning, and that both dismissing it and pressing its button return to the dialog.